When I call setMaxIterations on a BondCalculator, the bond's yieldFromPrice ignores the setting and solves with default parameters. Calculator-level solver settings such as the iteration limit should govern the bond yield solve, so callers can bound or tune it.

Today BondCalculator.yieldFromPrice delegates to solveYieldDefault(price), which probably ignores the calculator's configured solver fields and uses defaults instead. So a setMaxIterations call on the bond changes nothing. Rather than adjusting the default path, I'll have yieldFromPrice call solveYield directly, passing price along with the calculator's own yieldTolerance, priceTolerance, maxIterations, lowerBracket and upperBracket. Tolerances and brackets then get the same treatment as the iteration limit. I still need to check whether other YieldCalculator subclasses route through solveYieldDefault and have the same gap.

For the test, I'll build a BondCalculator(10, 6, 100000), price it at a 4.5 yield, then set max iterations to 1 and ask for the yield back. A single solver step should not converge, so I expect AlgorithmFailureException. That pins down that the calculator's limit actually reaches the solver. The test class needs the AlgorithmFailureException import.